In the server-opening poster screen, the invite poster layout is held in a field called `scrollView`, but it is a `LinearLayout` bound to `ll_invate`. Its bitmap field is also misspelled. The names mislead readers and should match what they hold.

Today `NewGameServerPictureActivity` binds `R.id.ll_invate` into a `LinearLayout` field named `scrollView`. That view is what gets saved as a screenshot and captured into `bitmapInvate`, and the share buttons send that bitmap. Nothing is broken at runtime. The problem is the name, which suggests a scroll container that is not there. I'm renaming the field to `llInvite` and the bitmap to `bitmapInvite`. I'm leaving the `ll_invate` resource id alone, because renaming it would spread into the layout XML and other code, which is a wider change than this cleanup.

The ButterKnife `_ViewBinding` class refers to the field directly. It has to change together with the activity: the assignment in the constructor, the "field 'llInvite'" message string, and the clearing in `unbind`. Otherwise the build breaks. The same applies to every use in the click handler and in the capture after the list loads. Sharing before a successful response still sends null, exactly as now. A compile plus a save-and-share check on the poster screen should be enough to confirm nothing shifted.